The auth banner screen in the connection flow no longer lines up with the text-linkify helper and the layout APIs it calls. The styled-text, link-style and click-callback types it uses, several of its imports, and the alignment accessors it reads do not match what those helpers take and return now. The screen should again build against them and behave exactly as before: the server's banner message shows with tappable links that open through the URI handler, it scrolls inside the card, and its scrollbars keep their current look.

The composable behind AuthBannerScreenContent gets the link style from TextLinkifyKt.linkSpanStyle and stores it as LinkStyles. It builds an Action1 lambda that calls openUri with the current uriHandler and casts the argument to Uri. It then calls TextLinkifyKt.linkify on the message and keeps the result as a StyledText, which it hands to the text layer inside a column and a box. Those types come from a text package, and Backgrounds and RoundedShapes come from decoration and shapes packages. None of these match what the helpers use now. linkSpanStyle returns an l3.k3_2, the linkified text is an l3.e_2, and the click callback is an fw.l_2. The alignment companion exposes getStart and getTopStart, not start and topStart. That mismatch is the whole problem. The screen's logic is fine, but its types and names point at the wrong things.

I could put a small adapter between this file and the helpers so the old names keep working. That would add a layer that only renames things, and it would hide the real types at the place where values are cached in the composer and cast back out. I would rather use the helper's own types directly. That means declaring linkStyles as l3.k3_2, the handler as fw.l_2, and the cached text as l3.e_2, and calling linkifyClickable$default with the same trailing arguments, 1 and null, that the old call passed. The imports move to foundation.Backgrounds and shape.RoundedShapes, and the two text imports go away because nothing names them any more.

The caching around these values must not change. The handler slot is rebuilt only when composer.G reports a different uriHandler, or when the slot still holds the r_2.a.a() marker. The linkified text is recomputed when the dirty bits under mask 14 equal 4, meaning the message changed, or when composer.W reports a new handler. The cast back out of the slot is the delicate edge. The value written with composer.v must have the same type the code casts to on the next read. So the lambda has to be created as fw.l_2, and the text read back as l3.e_2, or recomposition throws a cast error. The Uri cast inside the lambda stays as it is.

The scrollbar call keeps its arguments of 4, 24, 2 and 12 dp. The box measure policy's alignment changes to getTopStart. The column's measure policy uses getStart in the same way. Layout behaviour should stay the same, since these return the same alignments under their current names.

AuthBannerTextLayer has to move with this file. Its field and constructor take the annotated text, so they become l3.e_2 and its text import goes away. Its wrap-content modifier also passes the top-start alignment through b2.c_2.of(getTopStart()), and I still need to confirm what that wrapper does. Any other place that builds the text layer or calls linkify with the old types probably needs the same treatment, and I will search the project for remaining uses of StyledText and Action1 next to these helpers.

A test should render the banner with a message that contains a URL and check three things. The URL shows in the link style. Tapping it sends that Uri to the URI handler. The scrollbar still shows with the same dimensions. It should also check that recomposing with the same message and handler reuses the cached linkified text, and that a new message or a new handler produces new text.